The cost screen, like many other screens and adapters in the app, is full of redundant casts on findViewById results. The method is generic with current SDK levels, so the IDE and lint flag each cast. The save confirmation in the cost screen also turns a string resource id into text and then parses it back into an integer just to show a Toast. That round trip is pointless and obscures the intent. The goal is the same behaviour with cleaner code, so the warnings disappear and the resource handling reads plainly.

In CostActivity's onCreate, every view lookup wraps findViewById in an explicit cast. This applies to the project name TextView, the three EditText fields, the three result TextViews, the calcCost and SaveCost buttons, and the getDaysProject ImageButton. The cast is redundant because findViewById now infers its return type from the assignment target. The save listener does something odder. It picks R.string.save_ok or R.string.erroDelete depending on success, converts that int to a String with String.valueOf, and then calls Integer.valueOf on it to pass to Toast.makeText. The int ends up correct, but only by way of a String and back to an int.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static types and the declared field and local types stay as they are. The asserts after the lookups that have them stay where they are. For the Toast, I'll hold the chosen resource id in an int named message and pass it straight to the makeText overload that takes a resource id. The gravity setting and LENGTH_LONG stay unchanged. I'm not switching to getString, because the resource-id overload already exists and means less code.

There is one edge worth checking. Each inferred type must match what the layout really contains. With an explicit cast, a mismatch fails at that line. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode is essentially the same. The success and failure branches still choose the same two strings.

The same cast cleanup belongs in the other activities and view holders: CloneGroupActivity, BackupImportActivity, ReportActivity, JobTasksActivity, ProjectActivity, and the JobsTaskAdapter, TaskAdapter and CloneGroupAdapter holders. In JobTasksActivity, the temporary iconResource variable can fold into the setIcon call. Other files probably need the same sweep. A test should confirm that saving shows the save_ok text on success and erroDelete on failure, and that the cost screen still inflates and binds all of its views.